Resent chat messages should carry the same order details as first sends, and in one-to-one chats their myMsgId should be the stored message's id, not a freshly generated one. Otherwise read receipts for resent messages cannot be matched back to the local record.

Today sendMessage in this activity sets orderNumber, orderType, an empty orderEndTime and, only when isGroupChat is false, myMsgId from message.getMsgId(). The same block is written out by hand in the fragment variant and, without the isGroupChat guard, in PatientChatFragment. In PatientChatFragment, sendMessageWithStatus also overwrites them with the stored id. Each copy decides on its own which id goes into myMsgId. A resend needs the original row's id, and an inline block fixed to getMsgId() cannot express that. So I am moving all three call sites to one applyOrderAttributes(message, myMsgId) call that takes the id explicitly.

Here a normal send still passes message.getMsgId(). The helper this class uses must keep the group-chat guard, so group messages still get no myMsgId. I keep the comment saying so, and I still need to confirm the guard is really in the helper. The existing null check after the attributes are set is out of scope. A test should pin down that a single-chat send carries myMsgId equal to its msgId, that a group send carries none, and that orderNumber, orderType and the empty orderEndTime are set in both cases.